The settings screen has several misleading names that make the code harder to follow. The two constants used with startActivityForResult for the system ringtone picker and the in-app ringtone list are named as if they were result codes, although they are passed and matched as request codes. A local Intent that opens the anonymous-call unchecked screen has a meaningless name. A dialog view looked up from the divider id is called "deliver". I want these names to say what they hold, with no change in behaviour, so that the result handling and dialog setup read correctly.

The settings activity declares two private static int constants, 11 and 12, whose names start with RESULTCODE. Where the ringtone picker is launched, the code checks whether the system ringtone intent resolves. If it does not, it starts RingtoneListActivity with the second constant; otherwise it starts the system picker with the first. In onActivityResult the first constant is compared against requestCode, and only inside that branch is resultCode checked against RESULT_OK. So both values only ever act as request codes. The RESULTCODE prefix invites confusion with resultCode, which is the exact thing a reader has to keep separate in that nested switch. The existing comment there even says the constant "is used as the request code", which is a sign the name already needed explaining.

I'm renaming them to REQUEST_CHOOSE_RING and REQUEST_RINGTONE_LIST. The values stay 11 and 12. I'll update the onActivityResult comment so it refers to the new name.

There are two other poor names in the file. In the branch that handles case -1, a local Intent called ingIntent opens AnonymousCallUncheckedActivity with a "phone" extra. That extra is the stored anonymous number if there is one, otherwise the user's own phone. The name says nothing about the target, so I'm calling it uncheckedIntent. In the exit dialog, the view found by R.id.divider1 is held in a variable named deliver, then hidden alongside the title. Renaming it to divider matches the id and the existing comment about hiding the title and divider.

These are all private constants or method locals, so nothing outside the file refers to them. The rename has to be complete within each scope: both startActivityForResult calls, the case label, the comment, every putExtra and the startActivity call on the intent, and the setVisibility call on the divider. Other activities are getting the same kind of cleanup at the same time, for example mi becoming marker and falg becoming changed. Those are separate files and don't touch these identifiers.

I'm deliberately not changing logic I come across. The -1 branch can still pass an empty phone string; the comment already notes that. Results for the ringtone-list request still fall outside the handled case, and the comment says results other than RESULT_OK are ignored for both requests. The dialog's comfirmRL variable has a misspelling too, but I'm leaving it for now so the change stays small and focused.

No test is strictly needed for a pure rename, and compiling is the main check. If someone wants coverage anyway, a test should pin down three things. Launching the picker with the system intent available uses request code 11. Falling back to the in-app list uses 12. Returning RESULT_OK for request 11 still stores the picked ringtone URI.